Some tests repeat the same boilerplate. The budget test finds and taps the dialog's "确定" button by collecting matching views into a list by hand, even though the project already has a shared way to find a view by its text. The fixed-product redeem tests build accounts and products inline. I want the tests to use their shared helpers so they stay short and consistent.

In BudgetTest, after tapping select_bill_ok, the test gets the latest ShadowDialog's decor view and fills an ArrayList through findViewsWithText using FIND_VIEWS_WITH_TEXT for "确定". It then clicks the first entry. That is three lines of plumbing for one step. MineTab already exposes a findText lookup on a view tree, so I import MineTab and call findText on the dialog's decor view, then performClick on the result. This keeps one lookup idiom across the tests instead of writing a local helper in BudgetTest.

The old code failed with an IndexOutOfBounds error when nothing matched. I need to check what findText does when no view matches, whether it returns null or throws, so the failure stays obvious. I also need to check whether the ArrayList and View imports are still used elsewhere in the file. The test should still pin the same outcome: after confirming, the remaining bill ids are the ones after the first type.